The artbot filter strip calls RecyclerView, Glide and OkHttp through short, unclear method and type names. Examples are `F()` and `i(...)` on the list, `f()` for the row position, `DiskCacheStrategy.a` and `.a(true)` on the Glide request, and `g.d0` for the filter response body. Those names are not the libraries' public API, so the adapter only builds against one particular packaging of its dependencies, and a reader cannot tell what each call does. The adapter should use the documented library API and keep the same behaviour for preview loading, thumbnail scrolling, selection and saving the filtered image.

Today the adapter reaches its libraries through names like `layoutManager.F()`, `recyclerView.i(dx, 0)`, the view holder's `f()`, `new RequestOptions().c()`, and a preview request built with `.diskCacheStrategy(DiskCacheStrategy.a).a(true).a(R.drawable.icon_camera)` followed by `.b(listener)`. The filter callback receives a `g.d0`. I can work out the intent of each call from its surroundings, but none of these names exist in the public APIs of RecyclerView, Glide or OkHttp. The file is therefore tied to one specific build of those libraries and is hard to review.

Each call has a clear counterpart in context. `F()` feeds `firstVisibleItem`, so it is `findFirstVisibleItemPosition()`. `i(dx, 0)` moves the strip by thumbnail widths, so it is `smoothScrollBy`. `f()` is compared against `selectedPosition` and then stored in it, so it is `getAdapterPosition()`. The thumbnail's `RequestOptions().c()` becomes `centerCrop()`. In the preview chain, the disk strategy is `NONE` and the boolean setter is `skipMemoryCache(true)`. That fits the preview: it renders the live bitmap from `FaceState`, which should never come from a cache. The drawable argument is the `placeholder`, and `.b(...)` taking a `RequestListener` is `listener`. `g.d0` becomes `okhttp3.ResponseBody`. I am renaming to the documented methods rather than wrapping the odd names behind helpers. A wrapper would keep the dependency on the unclear names and add a layer no one needs.

The response type cannot change in isolation. `onSuccess` overrides `FilterApi.SetFilterCallback`, so that interface has to declare `ResponseBody` too. `FileUtils.saveImage` receives the body directly, so its parameter changes to `okhttp3.ResponseBody`, and its `body.a()` becomes `bytes()`. The same unclear calls appear in the sibling group adapters, the filter list controller, the scroll listener, the share dialog and the drawable helper. Those include `c(int)` for `notifyItemChanged`, `d()` for `notifyDataSetChanged`, `a(listener)` for `addOnScrollListener`, `k(int)` for `smoothScrollToPosition`, and scroller `c(int)` for `setTargetPosition`. I will convert them in the same pass so the project compiles against one consistent API. The remaining FilterApi signature and any other callers still need a look.

On edge cases, the logic around these calls must stay exactly as it is. The scroll rule in `scrollToItem` keys on `currentPosition - firstVisibleItem`. Above 3 it scrolls two widths forward, at 3 one forward, at 1 one back, and at 0 two back. At 2 or a negative difference it does nothing. A second tap on the already selected item still skips everything, because the guard compares `selectedPosition` with the current adapter position. The old row is still notified before `selectedPosition` is reassigned, so its rebind clears the highlight. `getAdapterPosition()` returns -1 when a row has no position, and -1 is also the "none selected" value here. That interaction is unchanged by a rename, but it is worth checking separately.

Nothing about thresholds, file names or log text changes. The saved file is still `talmenia_image.png`. The debug strings such as "none selected in artbot filters" stay as they are. The import of `java.util.ArrayList` and the rest of the file stay untouched.

A test should first confirm the module builds against the stock library artifacts. Beyond that, it should pin down the scroll amounts for each difference bucket, using a fake layout manager that reports a chosen first visible position. It should check that re-tapping the selected filter does not fire the listener again and that selecting a new one notifies the previous position. It should check that `saveImage` writes the bytes of a `ResponseBody` and returns true. For the preview, it should assert that the request disables the disk cache, skips the memory cache and shows `icon_camera` as the placeholder.